On the boot/splash screen, tapping the splash image when its ad data has no real link stops the countdown, but nothing opens. The user is left stuck on the splash. Such a tap should leave the countdown running, so the app still moves on to the main screen.

In the image's click listener, the handler first removes all pending callbacks on gotoHandle and stops the skip countdown. Only then does it call gotowebview(url, ""). A comment already notes that gotowebview ignores urls of 6 characters or fewer. So for a null or too-short url the tap cancels the scheduled move to the next screen and opens nothing. That is why the splash hangs. I could make gotowebview report whether it navigated, or restore the countdown afterwards. It is simpler to return early in the listener when url is null or its length is at most 6, matching the threshold the comment describes. I'll move that comment up to explain the guard. The analytics event is then skipped for these taps as well, which seems right, since nothing was opened.

The launch test should wait until the boot image has a drawable and then click it. The test's data probably has no link. After the click, the activity should still go on to MainActivity on its own. That pins down that a dead tap no longer stops the countdown.